Tapping the open-link icon on a wishlist pill hands the item's link straight to the system. If no app can open that link, the app can crash. The open-link behaviour should be reusable, testable outside the composable, and should fail gracefully rather than take the screen down.

Today `WishlistPillContent` copies `link` into a non-null `url` and builds an inline lambda. The lambda calls `context.startActivity` with an `ACTION_VIEW` intent for `Uri.parse(url)`. It is handed to the `IconButton` that shows the share icon. Android throws `ActivityNotFoundException` from that call when nothing resolves the intent, and nothing catches it. Because the logic lives inside a composable lambda, I also cannot unit-test it or reuse it from other screens.

I plan to move it into an `OpenUrlAction(context, url)` that the button can call directly as a `() -> Unit`. That lets `Intent` and `Uri` leave this file's imports. I could keep a lambda and wrap it in a try/catch, but a small named callable holds the error handling in one place. If it is a value type, it can probably also compare equal across recompositions for the same context and URL.

The new type still has to be written. Inside it I need to handle three cases: a link with no matching app, a link without a scheme, and a context that is not an Activity. The last case probably needs the new-task flag.

Tests should check that invoking the action starts a VIEW intent carrying the exact parsed URI, and that an unresolvable link does not throw.